Two problems in the socket layer. First, when a "storyPost" event arrives while the challenge quests screen is open, that screen never gets it. The generic share dialog pops up on top of it instead, even though the free-magic reward and regular quests screens already get the event. Second, after a quick reconnect the "reconnecting" progress dialog can stay on screen for good. Both should behave correctly.

Today the storyPost branch checks FreeMagicReward.messageHandler, then Activity_Quests.handler. If neither is set, it falls through to building a share dialog from the "images" and "title" keys. Activity_QuestsChallenge has a static messageHandler, so I add a third else-if that sends it a message with what 1125 and the raw data, the same form the other screens get. The fallback share dialog then opens only when none of the three screens is open. I update the comment to match. The order matters: free-magic comes first, then quests, then challenge quests.

For the dialog, showReconnecting posts its show to the main thread, but dismissProgressDialog calls CommonHelper.dismissDialog directly. On a fast reconnect the dismiss can run before the queued show, so the dialog appears afterwards and never goes away. Posting the dismiss to a Handler on the main Looper puts it in the same queue, after the show, so the two run in order. Making the show synchronous instead would probably fail when it is called off the main thread. A test should check that a reconnect right after a disconnect leaves no progress dialog showing, and that a storyPost reaches the challenge screen's handler.